The bottom navigation bar on the main screen does not offer a working row of tab buttons. Users need one button each for Home, Alarms, Query and Settings, showing the tab's icon and title, with the current tab highlighted. Tapping a button should switch to that tab, and the app-wide record of the current tab should stay in step. This screen code also has to build against the current view models. There, the logged-in flag is now a property, current weather is read through a function, and a navigation item carries a single icon.

`BottomNavigationBar` keeps a saveable `selectedNavigationIndex`, starting at 0. If the user is not logged in, it navigates to `Login` and returns. It then builds four `NavigationItem`s, each with a title and an icon. The file still uses names the view models no longer expose: it calls `loginViewModel.isLoggedIn()` as a function, passes `selectedIcon` to `NavigationItem`, and `VbAppBar` reads `weatherViewModel.currentWeather` directly. Other screens are moving to `isLoggedIn` as a property and to `getCurrentWeather()`, so these call sites need the same update. The item list also needs to be turned into actual buttons in the bar.

I'll add a composable as an extension on `RowScope` so it can sit directly inside a `NavigationBar`'s content. For each item it emits a `NavigationBarItem` with the icon, using the title as both content description and label. Clicking sets `selectedNavigationIndex.intValue` and calls `appViewModel.updateNavBarLocation(index)`. Taking the `MutableIntState` itself, rather than a lambda, keeps the call site short and writes straight into the saveable state the caller already owns.

The highlight reads `appViewModel.navBarLocation == index`, not the local index. That way the view model decides which tab looks selected, including when something else moves the location. The two could still disagree, for example after process restore, when the saveable index comes back but the view model may start fresh. I want to check how `navBarLocation` starts and whether it is observable Compose state. If it is a plain field, the highlight probably won't recompose after a click.

The new code needs imports for `RowScope`, `Icon`, `NavigationBarItem` and `MutableIntState`. The `NavigationBar` inside `BottomNavigationBar` has to call the new composable with `navigationItems`, the index and `appViewModel`. `NavigationItem` must expose `icon`, and `WeatherViewModel` must expose `getCurrentWeather()`; I need to confirm both in their definitions. A test should tap each of the four labels and check that the index and `updateNavBarLocation` receive the same value. It should check that exactly the item matching `navBarLocation` is selected, and that each content description equals its title. It should also check that a logged-out user is still sent to `Login` with no bar composed.